The WebSocket channel base class exposes its accessors under odd suffixed names, getUserId2 and isConnected2, and comments refer to them that way too. The names are confusing, and a reader cannot tell whether some other plain variant exists. Callers should use getUserId and isConnected instead, and the suffixed names should go away entirely. This covers the self-info reporter, the live-cast and screen-share operators, and the live-cast implementation. Behaviour must stay exactly the same, including connection checks, user-id lookups, and the early-return codes.

In the self-info reporter, userSource.getUserId2() is called in five places. reportSelfInfo uses it to look up the site id, nickname and head image through MediaDataWrapper. resolveNickName uses it for mediaSdk.getNickName. A later method uses it for MediaServiceFactory.stopConfService. On the channel base class, getUserId2 just returns the userId field, and isConnected2 returns whether wscState equals WSC_STATE_CONNECTED. The trailing 2 carries no meaning, and it makes readers wonder whether a different getUserId or isConnected exists with other semantics.

I will rename both accessors on AbstractWsChannel to their natural names and update every caller in the same change, so nothing breaks at compile time. I will not keep deprecated forwarding methods under the old names. The callers I know of are this reporter, LiveCastImpl's bi-report string, ScreenShareOperator's resolveIntentCode and resolveEntryCode, and LiveCastShareOperatorImpl's startShare and resolveEntryCode. The volatile-field Javadoc and the join-result comment also mention isConnected2, so I will fix that wording as well. The isConnected log line already says "isConnected()", so it stays as it is.

Before renaming, I still need to check whether any subclass of AbstractWsChannel already declares a getUserId or isConnected. A new same-named method in the base class could turn into an accidental override or clash with it. I also need to search the project for other references to the old names, including reflection or string usages. No behaviour changes: the early-return codes 5 and 4 remain untouched. Existing tests only need their call sites updated. A test should still pin down that isConnected is true only in the CONNECTED state and false in CONNECTING and CLOSED, and that the reporter passes the channel's user id to each MediaDataWrapper lookup.